The dispatcher in SwitchFunction0 mixes in three cases (kinds 5, 6 and 7) that have nothing to do with the rest of its callbacks. They build a DaggerBindingsComponent, build a PlacedBetsAdapter for a PlacedBetsFragment, and strip the loading footer from that adapter. As far as I can tell, nothing constructs SwitchFunction0 with these kinds. They drag in many unrelated imports and make the dispatcher harder to read and reason about. I want the dispatcher to contain only the cases it actually serves. The existing behaviour of these three cases should be kept intact somewhere separate, not lost.

Today SwitchFunction0's invoke switches on kind. Alongside the ViewModel lookup that ends in the ObreVoViewModel branch and the case 8 branch that returns GameCollectionsFragment's viewModelFactory, it has three branches of a different nature. Kind 5 builds a DaggerBindingsComponent from a BindingsInjector's dependencies plus MeasurementModule(5), AnalyticsModule(7) and ServiceModule(4). Kind 6 assembles a PlacedBetsAdapter. It reads the currency code once from the current session, takes the fragment's imageLoader and adapterConfig, and wires PlacedBetsAdapter.Callbacks from the view model's requestCashout and updateBetState, the fragment's processEventBusMessage, a PlacedBetActionHandler and a FragmentCallback(fragment, 4). Kind 7 copies every adapter item that is not a LoadingFooterItem, calls updateItems with that list, and only then invokes callbacks.onItemsUpdated.

The problem is cohesion. These cases belong to the bindings and placed-bets features, not to the callbacks this class otherwise dispatches. They pull eleven imports into the file, covering analytics, betactions, bindings, measurement, services, placedbetsitems and the evtavio fragment and adapter. I believe nothing creates SwitchFunction0 with kind 5, 6 or 7, though I still want to search for every construction site before relying on that.

I am not deleting the logic outright, since I can't be fully sure it is dead. Instead I am moving it verbatim into its own internal function in the same package. That function takes the same target and kind and keeps its own when with those three branches. Any kind it does not recognise throws IllegalStateException("unknown kind"), so a wrong kind fails loudly instead of silently returning something. Keeping the bodies identical, including the ordering comments, means a later caller can route to it without any change in behaviour. I am also not folding the cases into the new file through SwitchFunction0. A back-reference would keep the coupling I am trying to remove.

What else changes: the now-unused imports leave this file, and the new file carries them. After the move, kinds 5 through 7 reach SwitchFunction0's fallback branch, whatever that is, so I need to check how it behaves before assuming a stray caller would get a clear error. The remaining branches, including the ObreVoViewModel provider lookup and case 8, are not touched.

Tests should pin down the moved behaviour. For kind 7, the footer is filtered out, non-footer items keep their order, and onItemsUpdated runs after updateItems, so the listener sees the footer-free list. For kind 6, the currency is read at construction and the callbacks are wired to the right methods. For kind 5, the component receives the injector's dependencies. Any other kind should throw IllegalStateException. A quick check that SwitchFunction0's kind 8 still returns the factory itself, and not a ViewModel built from it, guards the untouched side.